The keypad calculator misbehaves in two ways. On devices whose language uses a comma as the decimal separator, results such as 2+3 come out as "5,000000" instead of "5", and that text then breaks further parsing and the zero trimming. Separately, when the expression starts with a negative number and ends in "-", pressing "+" also flips the leading minus, so "-5-" becomes "+5+". Results should look and parse the same in every device language, and swapping a trailing "-" for "+" should leave the rest of the expression as it was.

The view builds a two-operand expression as text in existedText and evaluates it by splitting on the operator. The "+" key's handler checks the last character, stored as oper. If that is an operator it swaps it for "+" instead of stacking a second one. For "-" it does this with existedText.replace("-", "+"), which replaces every minus in the string, not just the last one. The class comment says a leading "-" marks a negative first operand, so "-5-" turns into "+5+". That changes the sign of the operand and leaves a leading "+" that the evaluation branches were never meant to see.

The fix for that branch is to keep everything before the last character and append "+". I can use existedText.substring(0, length) + "+", since length is probably the index of the trailing operator in this handler. I still need to check how length is computed at that point so the cut drops only the one trailing character. Stripping just the leading sign, or special-casing a string that starts with "-", would be more fragile than a plain cut at the end, because the only character that needs replacing is the last one. The "×" and "÷" branches keep using replace, and I'm not changing them here.

The second problem is the String.format("%f", ...) calls in the evaluation for "+", "×", "÷" and "-", and the "%e" calls in the scientific-notation block. With no Locale argument they use the device default. In locales such as German or French, "%f" prints a decimal comma, so 2+3 gives "5,000000". The comment notes that subZeroAndDot is supposed to turn "5.000000" into "5", and it probably looks for a dot, so a comma leaves the zeros in place. The result also feeds Integer.valueOf and the result.contains(".") checks, and it gets typed into the next expression, where ParseUtil.parseDouble likely fails on the comma. Passing Locale.US to every one of these format calls pins the output to a dot separator. I'm choosing this over rewriting subZeroAndDot to accept commas because the rest of the code, including the "." key and the contains(".") checks, already assumes a dot throughout. Locale.ROOT would work as well, but Locale.US matches the convention the keypad already uses. This needs a java.util.Locale import, and every format call in this evaluation path has to be covered, including the "%e" ones, or a comma will still leak in through the large-number branch.

For edge cases, division keeps its existing divide-by-zero guard around the format call, and negative results still start with "-", which the "-" branch in evaluation depends on. The scientific-notation path runs only on long results, so it rarely shows up in manual testing, which is another reason to fix all the format calls together rather than only the common ones.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that 2+3 yields "5", that 7÷2 yields "3.5", that multiplication and subtraction behave the same way, and that no result contains a comma. Another test should enter "-5-" and press "+", and check that the text becomes "-5+" with the leading minus untouched. A plain "5-" should become "5+".